The patient vitals cache has several bugs. Removing a vital leaves it behind in the per-group, per-date view, so deleted readings can reappear there. A vital with no updated date crashes removal and sorting. When the add-vitals response cannot be processed, the error is only logged and the caller never hears about it, so the UI can wait forever. Removing a vital should clear it from every view, undated vitals should sort after dated ones, and a failed add should reach the listener as an error.

Today `removeVital` drops the vital from `vitalsById` and `vitalList`, then parses `getUpdatedDate()` with the "dd MMM, yyyy hh:mm:ss a" pattern and looks the vital up in `vitalsByGroupAndDate`. The inner map there is a `LinkedHashMap<Integer, PatientVital>`, keyed by vital id, yet the code calls `remove(vital)` on it, passing the `PatientVital` object as the key. That never matches, so the entry stays. The bucket for that date never empties, and the "group map is empty" cleanup that follows almost never runs.

The fix is to remove by `vital.getVitalId()`, and only when the value stored under that id is this same instance. Because the inner map holds one vital per vital id for each date, a different reading with the same id could be stored there, and I must not delete it. After removing, if the date's map is empty I drop the date key, so the existing group-level cleanup can actually fire. I could write an `equals`-based or value-scanning removal instead, but the map is already keyed by id, so a keyed lookup with an identity check is simpler and exact.

Null dates need handling in two places. In `removeVital` I skip parsing when `getUpdatedDate()` is null and use a null date key. `LinkedHashMap` allows a null key, so `containsKey(null)` still works. In the sort comparator, both sides are parsed and then compared with `toDate.compareTo(fromDate)`, which throws if either is null. I return early in that case: null against null is equal, and a null date sorts after a dated one. The descending order, latest first at index 0, is kept for dated vitals. Whether `getDateFromString` can itself return null for a badly formatted string still needs a look. The new guard would cover that case too.

Once removal really works, the delete handler that loops over `dateMap.values()` and calls `removeVital` on each entry will change the map it is iterating. That map is probably the same inner map, which would throw a ConcurrentModificationException. I iterate over a copied `ArrayList` instead. Separately, `handleAddResponse` swallows exceptions after logging. I add a call to `objectNotifyListener.notifyObjectOnError(action)` when the listener is set, and update the method's doc comment to say the listener now gets an error.

Tests should check several things. After `removeVital`, the vital is gone from the group/date map, and an emptied date and group are dropped. A different instance with the same vital id on that date survives. Removing and sorting vitals whose updated date is null does not throw, and undated vitals end up last. Deleting a date that holds several vitals removes all of them without an exception. A malformed add response calls `notifyObjectOnError` with the current action.